Tapping a filter is supposed to check camera permissions before opening the camera. Right now that check goes through a class we no longer want this handler to import. The handler should make the same permission check through the current helper, with unchanged navigation.

Right now FilterActionHandler imports PermissionUtils from androidx.camera.extensions.internal.sessionprocessor and calls PermissionUtils.hasPermissions(context). It calls it only when the context is non-null. When that passes, it finds the NavController from the FiltersFragment and goes to the camera. In every other case, including a null context, it falls through to the permission request screen. The related FiltersFragment work drops several old imports as well. I want this handler's dependency to line up with the helper that now lives in that package. That helper is d_2.e, whose name is unclear. I'll call it fully qualified and drop the PermissionUtils import.

The condition stays as it is. The null check still runs first, so e is never handed a null context. Branching and navigation don't change. I still need to confirm that d_2.e has the same meaning as hasPermissions, that it returns true only when every required permission has been granted. A test should cover three cases: a null context goes to the permission screen, missing permissions go to the permission screen, and granted permissions with a NavController go to the camera.